The packet response classes in com.callatra.entity.packet, including ResWkDetail and its nested WkDetail, import their serialization and Kotlin runtime types from packages named K4, N4, O4, L4, M4 and v4. No such packages exist in the real kotlinx.serialization or Kotlin standard library, so these classes cannot build against the actual dependencies. They should refer to the genuine kotlinx.serialization and kotlin.jvm.internal types, so the packet layer compiles and serializes like the other response classes.

ResWkDetail currently imports KSerializer and UnknownFieldException from K4, the encoders and decoders from N4, the generated-serializer helpers such as ArrayListSerializer, PluginGeneratedSerialDescriptor and StringSerializer from O4, BuiltinSerializersKt from L4, SerialDescriptor from M4, and Intrinsics with DefaultConstructorMarker from v4. The outer class and the nested WkDetail are annotated @K4.Serializable. Those short package names do not resolve against the real libraries, so the file cannot compile. The fix maps each one to its true home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization.descriptors and kotlin.jvm.internal.

The file already imports java.io.Serializable, because WkDetail implements it. So I keep the annotation fully qualified as @kotlinx.serialization.Serializable rather than importing it, to avoid the name clash. Sibling files that don't import java.io.Serializable can import the annotation directly. Apart from the import and annotation lines, the class body stays as it is. I'm making the same mapping across ResWkCharge, ResUserConnect and ResEventCommonSale2, and mapping ResWkChart's serialization, encoding, internal, descriptors, builtins and jvm imports to the same homes, so the package compiles as a whole.

Some siblings also gain a static serializer() method so Kotlin callers can write ResX.serializer(). Whether ResWkDetail needs one depends on whether Kotlin code calls it that way, and I still need to check.

A test should serialize a ResWkDetail containing a list of WkDetail items and decode it back, confirming the fields round-trip. The whole package should also compile against the real kotlinx.serialization artifact.